The cup-and-ball game board calls shared canvas and utility helpers by names that describe something other than what those helpers do. Other screens use their own, different names for the same helpers. So a single routine (clearing the clip, drawing the floor, showing the round banner, saving the result) appears under three or four labels across the screens, and some labels point the wrong way, such as an "init" call that only stops sound. The board should refer to every shared member, and every image ID, by one consistent name that matches its real purpose. Gameplay must not change.

Today GameBoard reaches into GameCanvas and GameUtil under names that seem local to this screen. Some examples: resetColor for the clip reset, drawBackground, drawProgress, drawScore, tileSizes, getPlayHeight, getOffset, and image IDs such as IMG_TILE_A, IMG_CURSOR and IMG_HINT. MatchGame and TrainingScreen call what is clearly the same helpers by other names: resetClip and resetGraphics, needsRefresh and needsFullRedraw, drawLevelPrompt. So one routine reads three different ways. Several names also mislead. GameUtil.init in the constructor does nothing but stop sound. GameUtil.pause on key 8192 actually brings up the main menu. GameUtil.keyState, checked against 28, is really a font scale value.

The cause is simple. Each screen grew its own wrapper vocabulary instead of using the members the shared classes declare. I'll move every screen onto one set of names: clipFull, drawFloor, drawBanner, drawMainScreen, drawHeader, drawArrows, gridLayout, getBottom, getBound, rowOffset, and the public dirty field in place of the isRedrawNeeded and setRedrawNeeded pair. The image constants take the names of the asset files they load, such as IMG_CADRE, IMG_BALLE, IMG_CARREZARB, IMG_CACHEUR2 and IMG_NUMERO_CASE. I could keep the old names as thin forwarding aliases on GameCanvas, but that keeps the duplication alive and leaves misleading names in place. Renaming the call sites is what fixes the readability.

Some of these calls need care, because the corrected name shows a different action than the old label suggested. After initBounds, the call that used to be setAnchor(IMG_CURSOR) probably resolves to loadImage on the same cup image that was loaded a few lines earlier. I'll keep the call order exactly as it is. Before calling the repeat harmless I still need to check whether loading an already-loaded slot does anything. The same goes for GameCanvas.resetSound at the end of state 6, which used to be read as clearing input, and for stopEffect, whose four calls turn out to be stopIfCurrent on each effect ID. The behaviour stays the same; only the description changes. The fontScale != 28 test after a pause also reads oddly now. I'll leave its logic alone and note it for a separate look.

The board's arithmetic must not shift. The smcOrgX centring in a 240-pixel width, the shift that binds after the subtraction, and the smcPos offsets built from getBottom and getBound(0) keep their exact expressions. The drop-in step of getBottom() / 20 and the byte cast on the score in record(19, ...) are also unchanged. Only the member names inside these expressions change.

The other screens need the same treatment, or the shared class stops compiling against them. MatchGame, TrainingScreen and PuzzleScreen switch to the same names. That includes the PuzzleScreen image-ID constants, which should take the asset-based names. Any screen not yet converted will surface as a compile error, and that is useful as a checklist.

A test mostly needs to show that nothing changed. For the cup board it should pin down four things. The three cups still drop in and settle at their smcPos positions. The tiles stay hidden while state 3 is active. A wrong pick still plays effect 32770. The final score is still saved for the starting level. Before and after screenshots of a full five-round run would catch a mismatched image constant, since swapping IMG_BALLE and IMG_CACHEUR2 compiles fine but draws the wrong sprite.